The map on the previous-destination screen doesn't behave like a proper map view. It never receives the activity's lifecycle events, so it may fail to render, keep running in the background, or leak after the screen closes. It should follow the activity's lifecycle.

`PreviousDestinationActivity` holds a `mapImageView` that exposes its own `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. That is the usual contract for embedded map views (MapView-style), where the hosting activity has to forward each lifecycle callback itself. Right now the activity forwards none of them. The map is probably never fully started or resumed, and it is never paused or torn down, so it can hold resources after the user leaves. The fix is to override the five callbacks on the activity and call through to the view. On the way up (start, resume) I call super first and then the view. On the way down (pause, stop, destroy) I call the view first and then super, so the map releases its resources while the activity is still valid.

I'm deliberately not hooking these calls into the network-related base class, because only this screen owns the map. I still need to check that `mapImageView` is assigned in `onCreate` before `onStart` runs. I also need to know whether the view requires `onCreate(Bundle)`, `onSaveInstanceState` or `onLowMemory` to be forwarded as well. A test should confirm that the map renders after resuming, and that leaving the screen and reopening it does not leak the view.